The download code for e-books does not agree with itself. Some places reach the download DAOs as properties and others call them as functions. Download phases are started through an entry point with an unclear name, `execute2`. One delete call passes a named argument that may not match the DAO's parameter. The result is code that is hard to read and probably does not build against the current database and phase interfaces.

I want every caller to reach the database and phases the same clear way, with no change to download behaviour.

In this context class the download records are reached as `SeriesDatabase.getInstance().downloadStateDao` and `.downloadVolumeDao`, used as properties. That happens in `deleteDownloadRecords`, in the failure handler that sets a stored download to "FAILURE", and in `fetchDownloadEntity`. Elsewhere, `EBookViewerStarterImpl` calls `downloadStateDao()` as a function. One database object accessed in two styles means at least one style is wrong. The access needs to settle on a single getter form, `getDownloadStateDao()` and `getDownloadVolumeDao()`, in every caller. That includes `SingleDownloadWorker`, the DRM licence phase and the viewer starter.

The volume delete passes `seriesNo = contentsNo` as a named argument. A named argument has to match the DAO's declared parameter name, and that name is probably `contentsNo`, so I will rename the argument. I still need to check the DAO signature itself. The phase entry point `execute2()` becomes `execute()` on `DownloadPhase`. Both call sites here need updating: advancing with `phase.next()`, and the initial start after the zero progress emit. Every phase implementation, such as `DRMLicenseDownloadState`, needs the same rename. I considered keeping property-style aliases so fewer callers change. I decided against it, because two access styles are exactly what makes this confusing.

Behaviour must stay the same. An empty `path` still skips building a `File`. A failed lookup of the download entity is still caught before the status is set to "FAILURE". Progress 0 is still emitted before the first phase runs, so observers see the start. The user, contents and volume arguments go to the same DAO calls in the same order. Other callers not visible to me may still use the old property or `execute2` names. I will search the project for both.

Tests should first confirm that the project builds. They should check that deleting records removes both the state row and the volume row for the given user, contents and volume, and leaves other volumes untouched. They should check that a failure sets the stored status to "FAILURE". Finally, they should check that a DownloadProgress of 0 is emitted before the first phase's `execute()` runs.